The options screen no longer compiles against the current classes. Its divider widget import points at a package that probably no longer holds it, and the random training phrase is read through an accessor that other screens have stopped using. The screen should build again and keep showing the same phrase.

The options screen imports NativeAdBuilder from the ads package. That class now lives in app.widgets as a line-view divider, and PremiumView and LetterCell already use it from there, so I move this import to match. The random-phrase block calls getRandomItem on TrainingItemDatabase, takes te.getText() and, if te.getLanguageCode() equals the learning language's code, uses te.getTranslation() instead. TrainingEntry's real columns are word1 and word2, and ResultsPanel and ExportDialog now read getWord1 and getWord2. So I read getWord1 here as well. I keep getTranslation and getLanguageCode, because they still map to word2 and langCode1.

I am not changing the logic, only the accessor. A null entry is still skipped. I still need to check the other users of getText and the old ads import. A test should give an entry whose langCode1 equals the learning language and expect word2, then give one that does not match and expect word1.